The calendar event row pulls in helpers from unrelated places. It gets its fallback "no title" string from one utility and does dp-to-pixel conversion through `AppSwitches`, a class for app switches and timing. Resource lookups and display conversions should go through one consistent set of helpers so this code stops depending on a grab-bag class.

In `CalendarEventItemHolder`, binding sets the title. If the instance title is empty, it falls back to `StringResolver.getString(CalendarStrings.dt_calendar_has_no_title)`. It then builds the indicator background with `IndicatorDrawableFactory.create`, sizing it with `AppSwitches.dp2px(context, 10.0f)`. `dp2px` does not belong in `AppSwitches`, which otherwise holds things like `currentTimeMillis` and toast helpers. Elsewhere, `ResourceUtils.getString` and `getColor` now route through `ResourceHelper`. So I'm taking `dp2px` out of `AppSwitches` and switching this holder to `ResourceHelper.getString` for the title and `DisplayUtils.dp2px` for the indicator.

I'm not inlining the density math here, so the conversion lives in one place. The conversion must still round the same way (`Math.round(dp * density)`), or indicator sizes shift slightly. Every other caller of `AppSwitches.dp2px` has to move too, or it won't compile. I'll also check that `StringResolver` and `ResourceHelper` resolve strings the same way. A test should check that an empty title still shows the no-title text and that 10dp converts to the same pixel size as before.